When a video is picked in SelectVideoActivity, the app can crash if the content resolver gives back no cursor for the chosen URI. When the picked file is not an mp4, the cursor is left open. Picking a video should never crash the screen, and the cursor should not leak on the rejection path.

In the activity result handling, I take the URI from the returned intent and query it with a projection of MediaStore.Images.Media.DATA. Right after that I call cursor.moveToFirst() with no check. getContentResolver().query can return null, for example when a provider can't answer. In that case this throws a NullPointerException and the activity dies. The simplest fix is to return early when the cursor is null. There is nothing to show the user in that case beyond silently ignoring the pick. A toast could be added later, but that isn't required to stop the crash.

Separately, the else branch that shows the "mp4 only" toast returns without closing the cursor. I'll close it there before the toast. The success branch should also be checked to confirm it closes the cursor before starting the next activity. A test should feed a null cursor and check that there is no crash, then feed a non-mp4 path and check that the cursor is closed.